The one-key login module does not compile. `TokenCallbackListener` calls the gateway's `handleTokenCallback` with argument names that the gateway does not declare, and that method is not reachable from the listener. Other call sites in the gateway also pass parameter names their targets don't accept. The token success and failure callbacks need to build and be routed through the gateway again, with behaviour unchanged.

The listener handles the success and failure paths by calling `gateway.handleTokenCallback` with named arguments `tokenCallbackHelperClass`, `tokenCallbackHelper` and `success`. The gateway declares the method with `helperClass` and `helper`, and it is `private`. So the call fails on both counts. I'll make the method `internal` so the listener can reach it. In the listener I'll rename the arguments to `helperClass`, `helper` and `successCallback`, which probably matches the boolean parameter name in the signature; I still need to check that. I'm keeping the `UninitializedPropertyAccessException` guards on the `.element` refs, the `payload` pass-through, and the `ListenerSuccessFinish`/`ListenerFailureFinish` trailing arguments as they are. That way the only change is the names.

The same kind of mismatch shows up elsewhere in the gateway. Calls into `LoginAgreementPromptPolicy`, the sheet builders and the style helpers use stale names, pass an Int where a Float is expected, or pass an argument the helper does not take. I'll fix those in the same pass. A test should drive both listener paths and check that `handleTokenCallback` gets the right success flag and the matching finish object.